The custom relative-layout view reads its title and left icon from XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the view picks up the wrong values. It should read each attribute reliably, whatever order it is declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomRelView. It then reads the title with getString(2) and the left icon with getResourceId(0, R.mipmap.ic_setting_aboutus). The comment says these positions match the styleable order, but nothing enforces that. The generated index of each attribute depends on how the declare-styleable is written. Adding or reordering an attribute would quietly feed the icon slot into setText, or a wrong id into setImageResource. Using the generated constants R.styleable.CustomRelView_crvTitle and R.styleable.CustomRelView_crvIcon ties each read to its attribute by name. I'd rather do that than rewrite the comment with new numbers, which would go stale the same way.

The fallback icon and the recycle call stay as they are. The hard-coded-index comment becomes misleading and should be dropped or reworded. AspectRatioImageView has the same pattern with getFloat(0, 1) in both constructors, so I am switching those to R.styleable.AspectRatioImageView_whRatio as well. A test should inflate the view with both attributes set and check the title text and the drawable. It should also check that the default icon appears when crvIcon is absent.